In NowPlayingStateObserver, the local that holds the switch-map lookup for the cast state is named `state2`. The name says nothing about what it holds and reads like a copy of `state`. It should be renamed so the branching on cast state is easier to follow. Behaviour must not change.

The observer casts its parameter to CastState and stores -1 when the state is null. Otherwise it stores the value of `CastControlFragment.StateSwitchMap.$SwitchMap$app$cast$CastState` at `state.ordinal()`. It then branches on that int: 1 shows the loader and the loading text, 2 hides the loader and shows now playing, and 3 shows paused. The name `state2` hides that this value is a switch-case index rather than a second CastState, and it sits right next to `state`, which invites confusion. I rename it to `stateCase` in the declaration, both assignments and the three comparisons, and change nothing else.

A new helper or an enum-based when would be a larger refactor. It could alter the null handling, where -1 falls through and changes nothing, so I keep the nested if structure as it is. Related names elsewhere, such as the LiveData in HelpMenuFragment, are getting the same clean-up. Because this is a pure rename, existing tests for the 1, 2, 3 and null paths should pass untouched.